PaperReplay exposes its menu handler, the password-valid flag, the session wait and the grid flush only through static helpers that take the PaperReplay instance as a parameter, for example PaperReplay.getMenuHandler( replay ). Callers such as PasswordCheckListener, GridFlushTask, ScreenManager and the tests read awkwardly and hide which instance they work on. Callers should be able to reach these on the replay object itself, in the usual instance style. Behaviour should not change. Password handling, menu restore and grid saving should work exactly as they do now.

Right now PaperReplay has a set of static one-liners: flushGrid, getMenuHandler, waitForSessions, setPasswordValid and isPasswordValid. Each takes a PaperReplay and reaches into its private state. PasswordCheckListener goes through these three to five times per callback. It suspends the menu and records the saved menu in pluginActivated. In pluginDeactivated it stores the accepted-password result, logs it and branches on it, and on failure it restores or re-shows the menu or goes home. The statics add nothing. They are forwarding shims, probably kept so outside classes could reach private members.

I will replace them with instance methods: getMenuHandler(), waitForSessions(), setPasswordValid(boolean) and isPasswordValid(). For flushGrid I will not add a new wrapper. saveGrid already exists and is synchronized and guarded by the null/isModified check, so I will make it public and have GridFlushTask call it directly. Keeping both the static and instance forms for a while is possible, but every caller is inside the project, so updating all of them at once is simpler. Static calls like PaperReplay.sleep and logReplay are real class-level utilities and stay static.

Here the listener switches to replay.getMenuHandler(), replay.setPasswordValid(...) and replay.isPasswordValid(). The order stays the same: the result is stored before the log and before the branch, so later checks see it. ScreenManager and the DisplayJobsTest assertions also need updating. The existing tests should pin down the behaviour. After a failed deactivate the password is invalid and mode is 0. After menu select plus a correct code, mode is 2, the password is valid and currentMenu is null. Nothing observable should shift.